Serializing an Api_NodePRODUCT_PointMultipleInfo fails when its descList contains a null entry, so the whole object can't be turned into JSON. A null description should instead come out as a JSON null in the array, keeping the list's length and order.

Right now the serializer walks descList and wraps every entry in a new JsonPrimitive. Gson's JsonPrimitive constructor rejects a null value and throws, so one null description aborts serialization of the whole object. A null descList itself is already handled, since the property is simply left out. An empty list still becomes "[]". The gap is only null elements inside a non-null list. I'll add JsonNull.INSTANCE for a null entry and keep wrapping non-null strings as before, and update the comment to say so.

I could skip null entries, but that shortens the array and shifts positions, so the output would no longer match the list. Emitting JSON null keeps it aligned. I still need to check that the matching read path turns a JSON null element back into a null String rather than failing or producing the text "null". A test should serialize a list such as "a", null, "b" and assert a three-element array with JsonNull in the middle. Ideally it should also round-trip that array back to an equal list.